When a mail server password has been saved, the mail server configuration page puts that password back into the HTML of the password field. It also appears whenever the page is reloaded. The saved password should never show up in the page markup. The username, server name and from address should still show their saved values.

Right now the compiled mailServerConfig page writes the password input's value through _jspx_meth_c_out_2. That method outputs ${emailConfigForm.mailPassword}, so every render after a save carries the stored password in plain text in value="...". The username and from-address fields use their own c:out helpers, and those should keep working. The simplest fix is to stop emitting anything inside that value attribute and drop the now-unused helper, so the field always renders as value="". I'm not filling it with a dummy mask string, because that string would be posted back on the next save and could overwrite the real password. Whether an empty password on resubmit keeps or clears the stored one is up to the action handling, and that probably still needs a look.

The test should save with requiresauth=on, a real-looking username and a distinctive password. It should check that the save response never contains the password. After a reload, it should check that mailUserName shows admin@example.com, that mailPassword has an empty value, and that the password text appears nowhere in the body.